The multi-purpose wrapper class doesn't build against the app's real dependencies. It implements a search-text callback and a query hook with unclear names, reads send-to fields that no longer exist, and writes raw binder transactions for Play services maps and telemetry, whose protocol isn't public API. It should use the public AppCompat search-view listener, the Play services Task API and AndroidX helpers, and follow the renamed send-to screen types. Library-internal factory and binder paths the app never triggers should fail loudly instead of being imitated. Search, dialpad-tone and send-to behaviour must stay unchanged.

Right now `MultiWrapper` picks its behaviour from `kind`. Its search-text callback is an interface called `S0_2` with a method `l`, and those names are unclear. For kind 1 that method casts `target` to a `WebViewFragment` and resubmits the query only when `isCurrentQuery` is false. For every other kind it filters the country picker's adapter. The class also carries `initService` and a `MultiWrapper(MessageIds)` constructor. Between them they push numbered transactions through a binder proxy and wrap any `RemoteException` in `RuntimeRemoteException`. `sendTelemetryData` hand-marshals a `TelemetryData` parcel as a one-way call. `buildValue` assembles result objects from the fields of `r1_2` and `TrackerHolder`. The kind 27 constructor news up a `Dispatcher`.

None of those binder and factory paths belong to the app. They reproduce how Play services, datatransport and Firebase talk to themselves, and their wire codes aren't a contract. Keeping them would tie the build to private types that don't line up with the public libraries. The honest fix is to delete the two maps binder routines and leave a short note in their place. `buildValue`, `sendTelemetryData` and the kind 27 branch still exist to satisfy the interfaces or the constructor switch, so they should throw `UnsupportedOperationException` with a plain message. I considered stub implementations that return null, but a loud failure is better if anything ever reaches these paths, because a silent null would hide it.

For search, I'm switching to `SearchView.OnQueryTextListener`. `l` becomes `onQueryTextChange`, keeping the same return values: true for kind 1, false for the country picker. `onQueryTextSubmit` returns false so the search view's default handling applies. For kind 1 I'm routing to `BaseSearchActivity.onQueryChanged`. That method has to ignore a repeated query, because the `isCurrentQuery` guard moves out of this class, and I still need to check that it does. The send-to callback becomes `onInput` from `KeypadListener`.

The logic of `onInput` stays the same: lowercase the text, refilter only when it differs from the stored filter, take the diff before clearing the old list, and scroll to the top only when a diff was produced. Only the names follow the send-to types, which now expose `selection`, `filter`, `filterConversations`, `filterContacts`, `ItemDiffCallback` and `scrollToPosition`. On the activity side, `queryIsNumber`/`numberView`/`getItemCount` become `searchMode`/`sendBar`/`getSelectedCount`. That changes the visibility rule slightly in meaning: the bar now hides when the text isn't a number and nothing is selected, rather than when the list is empty. I should make sure `getSelectedCount` really counts the selection.

Smaller adjustments go with this. `startTone` and `stopTone` lose `@Override`, since `DialpadButtonListener` probably no longer declares them; that needs a look. The cancelled check uses `isCanceled()` on the Play services `Task`. The no-backup directory comes from `ContextCompat.getNoBackupFilesDir`, so the appid preferences are still cleared only when the marker file is first created. `setSource` calls `ContentInfo.Builder.setSource` directly, and the other `ContentBuilderHelper` calls move to its renamed methods. Probably no API-level gate is needed beyond what `ContentInfo` already implies, but I'll confirm.

Tests should cover several things. `onQueryTextChange` returns true for kind 1 and false for the country picker, and the picker still filters. `onQueryTextSubmit` returns false. `onInput` leaves the adapter untouched when the same text comes in again with different letter case, and refilters and scrolls to position 0 on a real change. The send bar flips visibility only when number-ness changes. Constructing kind 27, calling `buildValue` and calling `sendTelemetryData` each throw `UnsupportedOperationException`.